The main scan status logic no longer matches the view it drives. It still calls the view's old method for showing the safe or suspicious state, so it is out of step with the view's current interface. It should call the current method, and the screen should show exactly what it shows today.

MainScanStatus counts risks with AppUtils.countRisks and picks one of three outcomes. If settings are secure and there are zero risks, it shows the safe title and detail in "#0d98dd". Otherwise, with zero risks it shows the suspicious title and the problems text with no count. With one or more risks it shows the suspicious detail formatted with riskCounts. Both suspicious cases use "#fe674e", and all three use R.drawable.ic_bubble_blue. Each branch passes these to view.showState, but the view's method is now updateState, so this class has to follow it.

I keep this to a call-site rename. Every argument and condition stays the same, so the user-visible result does not change. Wrapping or aliasing the old name would just keep two names for one action. Other callers of showState probably exist and still need a look. A test should drive all three branches against a mock view and check that updateState gets the exact strings, colour and drawable, including the formatted risk count.